The one-key chat form sends the wrong value as the order's duration. Where the duration should go, it sends the service type a second time. Orders should instead carry the duration in minutes that the server sets for the chosen service, call or text, so matched orders have the right length.

ConfideInfo carries what the one-key chat form needs from the server: the open matching orderId, the turnOrderId, the themes, and callPrice and textPrice. It has nothing for how long a session lasts. Because of that, ConfideFragment builds its order by passing `service` again in the slot meant for the duration. The server probably already sends a duration in minutes for each service, next to each price. I plan to add two String fields, callDuration and textDuration, with getters, following the pattern the prices use. I will update the class comment to say the durations are in minutes.

I am keeping them as Strings rather than parsing them to numbers here. That matches how callPrice and textPrice are stored, and it lets the fragment pass the value straight through. ConfideFragment then has to choose getCallDuration when the service equals SERVICE_CALL and getTextDuration otherwise. If the server leaves a field out, the getter returns null, so I need to check what the order request does with a missing duration. A test should check that a call order carries callDuration and a text order carries textDuration.